The rank-song subscriber in the play/sing module decides whether someone is logged in through a play-sing helper that reads the current user. The login check should come from the shared login service so the module stops depending on its own user lookup. Behaviour stays the same: with nobody logged in, tapping a song quietly does nothing.

Right now RankSongSubscriber.onNext calls super.onNext, then checks PlaySingUtils.getCurrentUser(itemView.getContext()) and returns early if that is null. No permission prompt or other feedback is shown in that case. The module is being moved off its own utilities and onto shared services; other files are swapping helpers too. So the login test should ask the common LoginService. I get it through ARouter at "/login/service/LoginService" and call isLoggedIn(). That also removes the PlaySingUtils import, leaving no other use of it in this class. It is probably right that the import goes, but I still need to confirm that.

The early return and its comment stay exactly as they are. One edge case: navigation() can return null if the route is not registered, and the call to isLoggedIn() would then throw. I should check that the login module is always on the build path. A test should show that a logged-out user gets no permission prompt and a logged-in user continues as before.